The response adapter for the NFT token transfers query does not build against the Apollo Kotlin runtime the project uses. It imports the adapter, JSON reader/writer and missing-field helpers from packages with unclear short names (v5, y5, q7) and calls them through an `Adapters` holder, none of which match the public Apollo API. The file should compile against the standard Apollo runtime API while parsing and writing the query's response exactly as it does today: same keys, same nullability, same handling of the account fragment, and same failure when a required field is missing.

Today every level of the transfers response has its own adapter object: Data, NftTokenById, Transfers, Edge, Node, PageInfo and ToAccount. Each fromJson loops over `reader.selectName(RESPONSE_NAMES)` and assigns by branch number. Each toJson writes the keys in a fixed order. The building blocks all come from packages with unclear names. Object adapters are made with `Adapters.obj(X, false)` and wrapped with `Adapters.nullable` or `Adapters.list`. Scalars go through `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The reader and writer types come from `y5`, and `missingField` comes from `q7`. None of these line up with the Apollo runtime, so the file cannot resolve its dependencies. That mismatch is the whole problem; the parsing logic itself is fine.

The Apollo runtime exposes all of this under `com.apollographql.apollo.api`, with JSON types in its `json` subpackage. The scalar adapters there are top-level values such as `IntAdapter` and `BooleanAdapter`, not members of a holder. `obj`, `nullable` and `list` are extension functions. So the fix is mostly an import swap plus rewriting each composition in extension form. `Adapters.nullable(Adapters.obj(NftTokenById, false))` becomes `NftTokenById.obj(false).nullable()`, and `Adapters.list(Adapters.obj(Edge, false))` becomes `Edge.obj(false).list()`. I could keep a local `Adapters`-style shim object forwarding to the runtime, which would leave the call sites alone. But that keeps a private layer nobody else uses, and it would differ from the sibling adapters, which move to the extension form.

The wrapping order is what I have to preserve exactly. In `obj(false).nullable()`, nullable is the outer layer. A JSON null for `nftTokenById` or `transfers` still yields null, and a null value is still written as JSON null under a key that is always emitted. `edges` stays a list of non-null Edge objects with no nullable layer. `pageInfo` and `node` stay plain `obj(false)`. Among the fields here, only ToAccount keeps `obj(true)`, because it reads `__typename` and then the AccountFragment fields from the same object. That needs the buffered reader to rewind, and switching it to false would break the fragment read. The scalar choices also stay one-for-one. `endCursor` keeps the nullable string adapter, while `hasNextPage`, `timestamp` and `__typename` keep the non-null ones. That leaves timestamp as a 32-bit Int, as the existing comment says.

`missingField` keeps its role: it is called when a required key never appeared. Only its import location moves to the runtime package. The `selectName` calls, the `RESPONSE_NAMES` ordering and the write order of keys do not need to change. The imports the file already has from `com.zenlaro.app` stay as they are.

The sibling adapters in this package get the same treatment: the collection events, token holders and user feed query adapters. Their comments also mention old helper names that should be brought in line. Any remaining file that still imports from `v5`, `y5` or `q7` or calls `Adapters.` needs a search, because one holdout keeps the module from building. The Apollo runtime dependency version also needs a check, to confirm it provides these extension functions at this package path.

A test should parse a representative transfers response and serialize it back, asserting that the JSON is identical. It should also cover a null `nftTokenById`, a null `transfers` and a null `endCursor`, each surviving the round trip. It should include a `toAccount` whose fragment fields come back flattened beside `__typename`. Finally, a response missing a required field such as `pageInfo` should still fail through `missingField` rather than yield a partial object.